AccOpenProtocolFragment has a couple of redundant local variables that are assigned once and returned on the very next line, in onCreateView and createEmptyProtocolList. It is part of a wider cleanup across fragments and activities. This noise should go so the methods read directly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_acc_open_protocol into a local named view and then returns it. createEmptyProtocolList builds a new ArrayList into a local named list and returns it. Neither local is read anywhere else or adds meaning. Lint-style inspections flag this pattern, and the same cleanup is happening in sibling fragments such as AccOpenMainFragment, LoginFragment and FloatLoginFragment. The fix is to return the expression directly.

For the empty list, the diamond still infers AccOpenProtocol from the return type, so the type stays the same. I leave the helper method itself in place, because callers probably rely on its name. Inlining new ArrayList<>() at each call site would touch more code than this cleanup is worth. The inflate arguments stay exactly the same, including attachToRoot set to false. There is nothing new to test. Existing behaviour, meaning the inflated layout and a mutable empty list, should simply stay unchanged.